When loading states or cities fails on the create business profile screen, the server's error text ends up inside the state or city field and counts as a selection. The form can then pass validation with bogus values. A failed load should leave the field empty and unselected so the user must choose again.

Today, in the failure branch of the response handler, state 3 writes responseCountry.exception into tvState and sets isStateSet to true. State 4 does the same with tvCity and isCitySet. Because the field is non-empty and the flag is raised, validateInput's empty-text check never stops on it, so an error message can be submitted as a location. I want the failure path to blank the field and lower the flag instead, which lets the existing validation catch it. I keep validation as it is rather than teaching it to recognise error strings.

The lists also need care. stateList and citiesList may still hold entries from an earlier country or state, and a picker opened after a failure could offer those stale choices, so I clear them. A state failure also clears citiesList, since tvCity is already blanked there. For state 4, cityPosition stays reset to 0. It is probably worth checking whether isCitySet should also drop on a state failure. A test should simulate a failed state or city fetch and confirm the field is empty, the flag is false, the list is empty, and validateInput blocks submission.